This holder class still calls several collaborators through names that say nothing about what they do: the fetcher callback interface it implements and its two overrides, the fetcher type and its data-source accessor, the compat wrapper used for font callbacks and insets, the pool and null-check helpers, the loader cache, and the session type taken by one constructor. Reading or changing the Glide source-generator path or the insets code means guessing what each name means. These names should become descriptive, consistently across every file that uses them, and behaviour must not change at all.

MultiRoleHolder plays one of many roles, chosen by `kind`, and several of those roles talk to types and members whose names say nothing. It implements a callback interface from the Glide data package and overrides two of its methods, OoOo0oO0o0o0oOo0(Object) and oOoOoOo0oOo0o0oO(Exception). Their bodies show what they do. The first casts `secondary` to a SourceGenerator and `primary` to a LoadData. If that LoadData is still the generator's current one, it either caches the data, when the data is non-null and the disk strategy reports it cacheable, and calls reschedule, or it forwards to onDataFetcherReady. The second forwards to onDataFetcherFailed with the original key. So these are the data-ready and load-failed callbacks, and the fetcher's unnamed accessor returns its data source.

The cause is plain: the names don't match the roles, and anyone tracing a Glide load through this class has to read each body to learn what a call means. I want names that say the role. The interface becomes DataFetcher.DataCallback, the overrides become onDataReady and onLoadFailed, the fetcher type becomes SourceFetcher, and its accessor becomes getDataSource. The media-package wrapper becomes CompatWrapper, with its field `impl` and its method buildInsets. The session type becomes PeerScan, the lifecycle cache becomes LoaderCache, and the two static helpers on OoOoO0OoO0o0oOoO_2 become pool and requireNonNull. The Typeface-posting runnable gets a name that says it delivers a typeface.

I'm choosing a pure rename over adding readable wrappers or adapters that delegate to the old names. Wrappers would leave two names for each concept and add indirection on hot callback paths. The @Override annotations already make the compiler check that the new method names match the interface declarations. I'm leaving the class OoOoO0OoO0o0oOoO_2 under its current name for now and renaming only the members used here and the one TaskDispatcher uses. Its other uses still need a look before I touch it.

One oddity needs care. CompatWrapper is used both as the font-request callback that gets cast from `primary` and as the insets builder built from `applied`, whose `impl` is cast to InsetsBuilderImpl. I'm keeping both uses exactly as they are and not splitting the type in this pass. Its real shape needs a look before anyone changes that.

A rename like this only compiles if every declaration and caller changes together. The interface and fetcher declarations, CompatWrapper, LoaderCache, PeerScan, and the lifecycle helper's methods all change in their own files. Other users of PeerScan, such as CallbackTask and PushAgentClickListener, switch to it as well, and PeerScan's fields become `target` and `owner`. TaskDispatcher is part of the same sweep of readable names. Any reflection, keep rules, or string-based lookups that reference the old names would silently break, so I should search for the old spellings before I finish.

A test should pin down that nothing changes in behaviour. onDataReady on a matching LoadData with cacheable non-null data sets dataToCache and reschedules. With null data it calls onDataFetcherReady and passes the fetcher's getDataSource result. With a LoadData that no longer matches, it does nothing. onLoadFailed passes originalKey, the exception and the data source through. The insets path should return insets whose system-window values equal the rect's left, top, right and bottom. A clean build is the first check, since the overrides must bind.